The Youzan store WebView lets https pages pull in http resources of any kind, including scripts. That differs from how the app's own shop fragment is set up. This screen should follow the same mixed-content behavior, so https pages here no longer load http scripts.

In onViewCreated, on Lollipop and later, the fragment calls setMixedContentMode(0) on the WebView returned by getWebView(). The comment says that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources without limit. The fix is to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. I use the named constant rather than another bare integer so the intent is clear and the code can't drift from the framework value. I also rewrite the comment so it says this mirrors the shop fragment and that https pages will not load http scripts.

The SDK_INT check stays, because the setting only exists from Lollipop on. Below Lollipop nothing changes. Compatibility mode may still allow some passive http content, so I won't describe this as a full block. The Youzan pages that still depend on http scripts should be checked, because those scripts will stop loading. A test on a Lollipop+ device or emulator should confirm that getSettings().getMixedContentMode() returns the compatibility value after the view is created.